Views read navigation values (bearing, compass bearing, speed, position, depth, waypoint data) through the "current location" accessor on SynoVia. Some also use a separate GPS-service accessor. The rotating compass button should read its bearing from one consistent navigation-data source, as the other views do, so displays don't disagree.

In CompassButton, compass mode 1 rotates the arrow by 360 minus SynoVia.getCurrentLocation().getBearing(). While dialogShowing is true, the arrow uses 360 minus getCompassBearing() from the same object, and that overrides every mode. Mode 2 reads the course from getNavigationState(). Mode 3 uses the map rotation. The same navigation values are being moved to SynoVia.getNavData() across CDIView, BigView, PointerOverlay2 and DockView. If CompassButton still reads the old accessor, its arrow could probably diverge from the gauges and the CDI showing the same bearing.

The fix is the smallest one: change only the two call sites to getNavData(), which keeps getBearing() and getCompassBearing() under the same names. The arithmetic, the mode checks and the dialog override all stay as they are. Mode 2 already uses getNavigationState(), so it is left alone. I still need to check that getNavData() returns an object that provides both getters, and that no other caller of getCurrentLocation() is left in this file. A test should pin down that mode 1 gives 360 minus the nav-data bearing, and that the dialog case gives 360 minus the nav-data compass bearing.